CurvedShot no longer builds against the current effect and combat code. It still reads an `attacker` field and a per-instance `sprites` object that the shared `Effect` base no longer offers. It also assigns plain ints to position fields that now need an explicit narrowing, and it calls a kill callback under an outdated name. The projectile should compile again and behave as before.

That means it should draw and animate its icon, finish its arc, spawn the same impact visuals, apply damage in the right direction, and report a kill with the shooter's id. The sibling projectiles are being brought in line at the same time.

CurvedShot is an `Effect` that flies along a curve from a start point toward a target `Session`. While `delay` is negative, it draws icon 18 at a point offset from `midX`/`midY` by `amplitude` along `angle`. It advances `frame` and wraps it at the icon's frame count. It ends in one of two ways. One is after `travelled` passes 180 with `|angleStep|` at most 20. The other is after `travelled` passes 130 with a step above 20. On either ending it spawns effects 1 and 57 plus `hitEffect`, applies damage pushed left or right depending on which side the shooter stands, and reports a death if the target's HP is at or below zero.

The break comes from the shared layer, not from this file's logic. The base class now exposes the shooter as `owner` rather than `attacker`. The sprite lookups and effect spawning have moved off the instance `sprites` object onto static helpers. The kill callback on `Combat` is now `onDeath`. Every reference here has to follow.

I'll make the edits mechanical and keep the control flow identical. `attacker` becomes `owner` in the constructor, in both damage-direction comparisons and in both death calls. `sprites.getImage`, `getFrameHeight`, `getWidth` and `getFrameCount` become the static `Effects` equivalents. The same holds for the two `spawnEffect` calls for 1 and 57. CurvedShot's siblings (ScatterBlast, HomingShot, Projectile) get the same treatment.

The hit effect currently goes through `ListEntry.spawn`, a different path from the other two spawns. I'll route it through the same static spawn so all three impact visuals come from one place. I'd rather not keep a second spawner alive just for this call. I still need to check that the two spawners queue the effect the same way, so the hit visual doesn't change.

The constructor's `posX = x` now needs a `(short)` cast, which suggests the position fields in `Effect` are shorts. Screen coordinates fit easily. A value outside the short range would wrap silently, though, and I assume callers never pass one. ScatterBlast does the same with its offset start position, so the choice is consistent. `startX`/`startY` stay ints. The two ending branches keep their different order: the long path spawns visuals before damage, and the short path applies damage and the death check first. I'm leaving that ordering as it is.

The damage direction is still -1 when `owner.posX > target.posX`, otherwise 1. The death check still compares `getHp()` against `0L`. Other subclasses of `Effect` and other callers of the old `Combat` name probably need the same rename. I should search the project for remaining `attacker`, `sprites` and `onKilled` uses.

A test should do several things. First, build a CurvedShot with a stub target and owner on each side of it. Then step `update()` until `done` on both a slow-step path and a fast-step path. For each, it should assert that effects 1, 57 and 13 are spawned at the final position and that damage carries the expected sign. It should also check that a target at zero HP triggers the death callback with the owner's id.